Changing work status has two problems. First, if the server rejects the change with a token error, the app only toasts the message and does not send the user through the normal token-expired handling. Second, if the follow-up reload fails or errors, `updateStatus` stays set, so a later ordinary refresh is wrongly treated as a status update. Both should be fixed.

The status-change callback checks only for "1". On "1" it sets `updateStatus = true` and calls `getPop(state)`; any other status, including "2", just toasts `bean.getMsg()`. Everywhere else a "2" means a token error and goes to `baseView.onTokenError()`, so I'll add that branch here, ahead of the toast fallback. The `getPop` success handler already does this.

The flag is the second problem. Inside `getPop` it is cleared only on status "1". A token error, any other status, or `onError` leaves it true, so the next plain `getPop` would take the update path and not call `onUpdateMessgae`. I'll clear it in the generic error branch and in `onError`. On the "2" branch I'm leaving it alone, since the token-error handling probably leaves the screen anyway; I should confirm that. I'll also update the comments to match. A test should pin down that a status "2" from the change call calls `onTokenError`, and that after a failed or erroring reload, a later plain `getPop` reaches `onUpdateMessgae`.